The heart-rate history loader is still written against unreadable names: zj.w_2 with a method b taking a zj.u_2, nn.c_2.b().f(...) for posting status events, a chunking helper in collection.ChunkUtils, and a record type from records. The other sync loaders are being moved onto the real RxJava single-source interface, EventBus and the shared list-grouping helper. This loader should follow them so the sync code reads consistently and compiles against one set of types. Its behaviour must not change.

Today HeartRateHistoryLoader implements zj.w_2 and overrides b(zj.u_2 emitter). It turns the record's samples into integers and splits them into groups of five with ChunkUtils.chunk. Each group holds the rate followed by a 4-byte little-endian timestamp. It stores the rows with insertOrReplaceInTx, posts StatusEvent 3 through nn.c_2.b().f, then schedules an upload and emits. The opaque names hide what the contract is. They also tie this file to helpers that the sibling loaders (sleep, steps, blood oxygen, heat) are leaving behind. Those loaders are moving to io.reactivex.SingleOnSubscribe, EventBus.getDefault().post and ListUtils.groupToMap.

I'm making the same swap here. The class will implement SingleOnSubscribe<List<HartRateSingleData>>, and b becomes subscribe(SingleEmitter). I'm fully qualifying the RxJava and EventBus names, as the other files do. chunk(5, ints) becomes ListUtils.groupToMap(5, ints), and the record import moves to app.record.HeartRateRecord. I'm keeping the cast to HashMap, which assumes groupToMap still returns a HashMap. That is probably true, since other callers cast it the same way, but it is worth a quick look. The loop still walks the map's key set, so row order follows HashMap key order, as before. Whatever chunk did with a trailing partial group, groupToMap needs to do the same. I should confirm that rather than assume it.

Anything that constructs this loader and passes it to Single.create must now accept the RxJava type. A test should feed a known sample array and check the decoded rates and timestamps. It should also check that StatusEvent 3 reaches EventBus subscribers and that the emitter succeeds with exactly the rows decoded from this record.